Several parameter and variable names in the networking and UI helpers are misleading or misspelled, such as the "bytesEaded" progress parameter, a "compressedRequest" that compresses nothing, a bare "l" timer argument, and an animator named like a listener. Rename them so the code reads accurately, with no change in behaviour.

In RetrofitManager, the anonymous ProgressInterceptor.ProgressListener names its first argument bytesEaded. That is a typo for bytes read, and it passes the typo on to helper.updateProgress. The interface in ProgressInterceptor declares the same misspelled name. I am renaming it to bytesRead in both places so the callback and the declaration agree. Java parameter names are not part of the method signature, so the override still matches either way. This is purely readability.

I am doing the same cleanup in a few nearby spots. In ProgressRequestInterceptor the request that wraps the body in ProgressRequestBody becomes progressRequest. In VerifyCodeTimer, onTick's argument becomes millisUntilFinished, and I drop the redundant parentheses around textView. In ImageLoader, the shared animator becomes fadeInAnimator, and each .animate call has to be updated to use it. Nothing behavioural changes, so existing tests should simply keep passing. The only real check is that everything still compiles.